The SQL strings in the Usuario class are built with long StringBuilder append chains. They are hard to read and hard to check against the table and column names. The same tidy-up is happening elsewhere in the codebase, removing redundant casts and raw types. Usuario should follow suit, so the lookup, best-score update and best-score query read as plain strings. The queries, the escaping of the user name and the behaviour must stay exactly the same.

Usuario builds three SQL statements with StringBuilder chains. buscarEnBD selects id and nombre_usuario from Info_Jugador filtered by the escaped name and the id. setMejorPuntuacion updates mejor_puntuacion in Space_Defense for the escaped usuario, and only when the new score beats the stored one. buscarMejorPuntuacionEnBD reads mejor_puntuacion back. Nothing is broken. The chains split fragments like " WHERE " and "usuario ='" into separate appends, which makes it harder to see the spacing and quoting. These are single expressions that are not built in a loop, so plain + concatenation compiles to something equivalent and says the same thing more clearly.

I'm keeping every piece exactly as it is: the escaparSQL call around the name, the closing quote before the semicolon, and " AND id =" with no space after the equals. The text has to be byte-for-byte identical so the database sees the same statements. I'm deliberately not moving to prepared statements here. That would mean changing what GestorConexionBD's consultaBD and actualizarBD accept, which is a bigger change than this cleanup. The try-with-resources around the ResultSet and the update guard stay as they are.

No other file in this class needs to change. A test should assert that each method produces the same SQL text as before for an ordinary name and for a name containing a single quote. It should also check that setMejorPuntuacion still returns false and issues no update when the score is not higher.